The swipe-to-dismiss accessibility action class refers to types and members with unclear short names that do not resolve against the real AndroidX core and Material libraries, so it does not build. It should compile against their public APIs and still dismiss the view when the accessibility action runs.

Today the class implements an unclear interface, `j_2`, with a nested argument type. It asks the behavior whether the view can be dismissed through `s`, reads layout direction through `i0_2.e_2.d`, and takes the swipe direction from the behavior's field `d`. That direction, combined with RTL, decides whether the view slides toward the end. I will implement `AccessibilityViewCommand` with `CommandArguments`, call `canSwipeDismissView`, and use `ViewCompat.getLayoutDirection`. This matches how the sibling files move to Glide, Gson and OkHttp names.

The direction is the awkward part. I don't expect to reach the behavior's direction from outside, so I plan to use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` as the value. That is only correct when the behavior keeps its default direction. A behavior set to start-to-end or end-to-start would lose its setting, so the places that call `setSwipeDirection` still need checking. A test should check `swipeToEnd` in both LTR and RTL, and that nothing moves when `canSwipeDismissView` returns false.